The deals-tab test (J26) in OrderTabsTest, run as the seeded customer, checks only that the deal rows list "Bananas" and "Braided Cable". It never confirms that tapping a deal leads anywhere. The test should also cover tapping a deal: it must open the product detail screen for that product, showing the right product, so that a broken link from deals to products gets caught.

Today the J26 test in OrderTabsTest opens the deals tab on MainActivity and collects the R.id.title text of each row in the list. It then asserts that the list reads "Bananas" and "Braided Cable", and stops there. The click path from a deal row to the product is untested. From the app side, tapping a row probably stores the product id in preferences under "prdid" and then starts ProductActivityDetail. I want the test to follow that path. It should click the first child of the list and check that GlobalList.LoadPreferences(app, "prdid") returns "2", which I expect is the seeded id for Bananas. It should then read the next started activity from the shadow of main and check that its component class is ProductActivityDetail.

Checking the intent alone would not show that the detail screen loads the right data. So the test builds ProductActivityDetail from that intent with Robolectric and calls setup. Because the product loads from the test server, it waits with ServerRule.waitFor until R.id.tooltitle exists and its text equals "Bananas". That wait guards against racing the fetch. The existing text helper handles the title read. The only other change in this file is the new import and an updated class comment.